The navigator no longer matches the layout and animation classes it drives. It still triggers a full redraw, starts animations and hands them to the layout through calls those classes are moving away from. Its public command entry point is also called onKeyAction, although on-screen buttons use it too. Navigation should keep working against the reworked collaborators, and the entry point should be renamed executeCommand.

Today MapNavigator finishes a jump by calling layout.update() when autoUpdate is on, autoLoad is off or loading is synchronous. In animateTo it builds a NavigationAnimation, calls anim.start() and passes it to layout.setAnimation. The collaborators are being reworked, so I switch to what they now expect. The redraw becomes layout.markChanged(), which probably flags the layout for a later redraw rather than drawing inline. The animation is begun with anim.restart(), which probably also covers an instance that has run before, and it is handed over through layout.onLoadEvent(anim). I still need to check that markChanged really leads to a redraw in every case the condition covers, including synchronous mode. The condition itself stays as it is.

The javadoc on prepareLoad describes the old loading model and has to be corrected. Instead of "a blocking load runs", the null-returning branch starts a load that first frees memory. In the animated branch the block goes to the animation, which checks memory when it ends. I rename onKeyAction to executeCommand because it is a general command dispatcher, not only keyboard handling. Its callers, NavigatorCommand.onActivate and the comment in ControlSet.init, move with it, and I should search for other callers. Tests should check that codes 1 to 15 still act through executeCommand, that out-of-range codes are still ignored, and that animateTo passes the animation to the layout with the right load block, which is null when loading happened inline.